Every class that listens to the Linphone core has to write empty bodies for all the core callbacks, even when it only cares about one. This boilerplate clutters echo calibration, friend requests, the in-call screen and the status fragment. Listeners should only need to implement the callbacks they use.

Today the listener interface `ac` forces every implementer to declare `registrationState`, `callState`, `callUpdatedByRemote`, `newSubscriptionRequest` and `ecCalibrationStatus`. In `SessionManager.a`, the anonymous `ac` passed to `startEchoCalibration` only forwards `ecCalibrationStatus` to `listener.onEcCalibrationResult`, yet it carries four empty methods. `FriendRequestListener`, `InCallActivity` and `StatusFragment` carry the same empty stubs. An abstract adapter class would suit the anonymous class. It would not work for `InCallActivity` or `StatusFragment`, because they already extend `FragmentActivity` and `Fragment`. So I'll give the interface's methods default no-op bodies. Every implementer can then drop its stubs, along with the imports that only those stubs needed.

Default methods need Java 8 language support on Android, so the build's source level still needs a look. I also need to check for any other implementers that still declare empty overrides; those keep compiling, but they can be trimmed too. A test should confirm that echo calibration still delivers its status and delay to the listener. It should also confirm that each remaining override, such as `newSubscriptionRequest` and `callUpdatedByRemote`, is still invoked.